The click sound played through `play(Context)` is unreliable and wasteful. Every call builds a brand-new SoundPool, loads the click sample, and tries to play it at once, before the load has finished. As a result the click is often silent, and pools pile up without being released. Separately, the file read and write helpers leave streams open if an exception happens partway through. The click should sound reliably without leaking resources, and streams should always be closed.

Right now `play` makes a new `SoundPool` on each call and hands `load(...)` straight into `play(...)`. `SoundPool.load` is asynchronous, so `play` usually runs on a sample that isn't ready yet and nothing is heard. The pool is also never released, so each click leaves a native pool behind. The context passed to `load` may be an Activity, and that could be kept alive longer than needed.

I'll create the pool once and keep it in static fields, together with the sample id and a loaded flag. On first use I attach an `OnLoadCompleteListener`. When the load succeeds (status 0), the listener sets the flag and plays, so the very first click still sounds. Later calls play the cached id only once the flag is set. Any clicks that arrive while the first load is still pending are dropped, which I accept for a short UI sound. I load with `getApplicationContext()` so the static pool doesn't hold an Activity. I considered preloading in a constructor or an init method instead. That would mean changing the callers, and lazy creation inside `play` keeps its signature unchanged. If the load fails, the flag stays false and later clicks stay silent, without retrying.

`FileToBytes` and the byte-writing helper close their stream only on the happy path. Wrapping the read and write in try/finally makes sure `close()` runs even when an exception is thrown, and the existing exception behaviour stays the same. A test should check that the first `play` call ends in a play once loading completes, that repeated calls reuse a single pool, and that streams get closed when the read or write throws.